After a location fix, the latitude and longitude are never saved to the "LatLong" preferences, so anything that reads them later gets nothing. When an address lookup fails, the timeout alert can appear twice. The fix should be saved reliably each time, and a failed lookup should show exactly one "Connection time out" alert.

In loccheck, the callback builds an edit on getSharedPreferences("LatLong", 0) and chains putString for "Lat" and "Long". It never calls commit or apply, so the values are discarded. Ending the chain with commit() fixes this. I prefer commit over apply because it is the simplest way to make the stored values certain. The write is only two strings, so blocking in the callback should be fine, though that is an inference. The method's doc comment also has to stop saying the values are not stored.

Both getAddreses wrappers here catch any exception, queue showAlertDialog("Connection time out. Please try again.") and print the trace. The sibling list screens show their callers raising the same alert when the result is null, so a failure stacks two dialogs. The fix is to drop the alert inside the catch and let the caller own it. I still need to check that this file's callers really do alert on null. Otherwise the failure would become silent. A test should confirm that "Lat" and "Long" can be read back after a fix, and that a thrown lookup produces a single dialog.